In the special introduction screen, the local that holds the special's subject count is named `dateNum`, but it has nothing to do with dates. This misleads anyone reading the pass/total display or the "all passed" check. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the screen reads `specialItem.getPassNum()` and `specialItem.getSubjectNum()`. It shows the two as "pass/total" in `tvPassNum`. When `passNum >= dateNum`, it hides `tvStart` and shows `rlPass`. The value stored in `dateNum` comes from `getSubjectNum()`, so the name is simply wrong. A reader could think the comparison is against a date or day count. I'll rename it to `subjectNum` so it matches its getter.

It's a local rename, so the only references are the text formatting and the `>=` comparison, and both must change together. The comparison stays `>=`, not `==`. That means a pass count above the subject total still shows the passed panel. Nothing else in the project depends on this local. It fits the same naming cleanup elsewhere, such as the `arg0`/`arg1` parameters and a `TranslateAnimation` misnamed `scaleAnima`. A test could check that the label reads "passNum/subjectNum" and that the pass panel appears once passNum reaches the subject count.